The order beans use an unclear nested class name, Data_2, for line items: inner-order details, return products and list rows. It says nothing about what the class holds. Several unrelated types share it, so call sites are confusing to read. The names should describe the content.

In the inner-order detail bean, innerOrderDetails is typed as ArrayList<Data_2>. The nested class holds innerOrderCode, productCode, supplierProductCode and similar fields. The KDoc already warns that the list bean uses the same name for a different, slimmer type. The return beans reuse Data_2 for returned products as well. So in places like OrderDetailActivity, OrderInternalDetailBean.Data.Data_2 and OrderDetailReturnBean.Data.Data_2 read alike and tell the reader nothing. I'm renaming the nested class after its property: InnerOrderDetail here and in OrderInternalListBean, and ReturnOrderProduct in the return beans. Giving each list or detail pair a single name is fine because the outer class still tells them apart, and the existing comment already explains the split.

Every reference has to follow the rename. That covers the type arguments in OrderDetailActivity and OrderInternalAdapter, the cross-reference comment in the list bean, and probably other adapters I still need to grep for. JSON mapping depends on property names, not class names, so parsing should be unaffected. A build plus a parse of a sample detail response is enough to confirm that.